Function descriptors marked as AQL and having no subroutine are never registered as callable functions at startup. They only get a permission entry, so AQL-backed functions are unusable. Newly added descriptors are also stored without checking that their subroutine exists. Both problems should be fixed.

Two things go wrong in MVFunctions. When descriptors load, the loop sends anything with a null getSubroutine() to the branch that only stores an MVPermissable in m_moduleFunctionPermissions. An AQL descriptor may have no subroutine, so it falls into that branch and never reaches register(runtime, desc). I want the register condition to also accept desc.getIsAQL(), so AQL functions get registered even without a subroutine. I also need to check that register itself copes with an AQL descriptor that has a null subroutine. If it doesn't, it will probably fail inside the surrounding try.

In the add/update path, the descriptor is written via instanceData.addFunctionDescriptor without checking its target. I'll call verifySubroutine(desc, m_mvDataSource, runtime, true) before storing, and only when notVerified is false, so callers can still skip the check. I still need to confirm that verifySubroutine handles AQL descriptors sensibly. Tests should cover three things: an AQL descriptor with no subroutine gets registered on load, a bad subroutine is rejected on add, and notVerified bypasses the check.